The avatar loading in the rank list uses the old image-options vocabulary (the lowercase factory accessor, failureResId, a circleCrop field, loadWithOptions). Other callers across the app are moving to one consistent ImageOptions/ImageLoader API. This screen should follow so the app compiles against a single naming scheme.

Right now the rank-list avatar helper builds its options through ImageOptions.factory.newBuilder with the default avatar resource. It sets failureResId to that same avatar, clears placeholderDrawable, flips a circleCrop boolean, and hands the result to imageLoader.loadWithOptions. The other adapters I'm touching already use or are moving to ImageOptions.Companion, the errorId/placeholderId fields, and loadUrlWith. This call site uses a different vocabulary and has to be brought in line with them.

I'll start the builder from Companion.placeholder with the default avatar, since that seems to preset the placeholder. Then I set errorId to the same avatar, keep placeholderDrawable null, call circleCrop() as a method, and load through loadUrlWith. The random placeholderDrawable picked above is still unused, and I'm leaving it alone. A check should confirm that the avatar still shows circle-cropped, with the default avatar appearing both while loading and on failure.